On the generic profile edit screen, such as "Looking for", any pause closes the screen, even when nothing is leaving it. A system dialog or a quick switch to another app throws the user out in the middle of an edit. When the user does leave and the save to the server fails, nothing tells them, so they believe the change is stored when it is not. The screen should stay open across a pause that is not a real exit, and a failed save should show a message to the user.

Today EditGenericActivity.onPause calls setData on every pause. Because the result path ends in finish, every pause, not only back or up, saves and closes the screen. Later, updateUser sends the user to NetworkManager. Its onError only prints the stack trace, so a failed save is invisible to the user.

For the pause, I check isFinishing() in onPause and call setData only when the activity is really going away. I could instead move the save into the back and up handlers. Guarding onPause keeps a single exit point and covers every way the screen finishes, so I prefer it. If something other than back or up finishes the screen, that exit probably still saves, which is the current behaviour. A pause during a dialog now leaves the screen and its unsaved input alone, and the save happens later when the user leaves. For the error, I show a short Toast in onError. Its text comes from ExceptionHandler.getErrorMessage, so it matches the app's other error messages. It has to use the application context, because the activity may already be finishing when the response comes back. Nothing is retried.

The test in ContactCardJobsTest should open "Looking for" and pause and resume the top activity through the instrumentation. It then asserts the screen is not finishing, and that typing and adding "Investor" still works afterwards. Next it points the dravono.server property at an unreachable local port, clears the NetworkManager singleton so the new address takes effect, resets ShadowToast, and presses back. It waits for the latest toast to equal R.string.error_unknown. That assumes an unreachable host maps to that message, which I should confirm in ExceptionHandler. Finally it restores the server and clears the singleton again so later tests are not affected.